The chat plugins test class covers some of the message-screen plugins but not the car valuation ("车辆估价") or insurance quote ("保险报价") plugins. Both are reachable from a customer chat, so a regression in either can ship unnoticed. I want two end-to-end tests. The first should show that the valuation plugin opens the car's assessment, shows its price, and sends a valuation card that appears in the chat. The second should show that the insurance plugin starts a new quote when the car has none, and opens the existing quote with its insurer when one exists.

The test class drives the real MainActivity against a fake backend. It opens a chat with MessageScreens.openChat, taps a plugin with MessageScreens.plugin, and waits on the shown fragment through AppStart.shown. It then checks cards sent to "cust1" through MessageScreens.cards. The existing violation test already follows this pattern: it checks the card's type and desc and looks for the "【违章信息】" label in the chat texts. The two new tests can use the same helpers, and no production code needs to change.

For valuation, the plugin presumably looks up an assessment for the chat's car, so I seed a row in backend.table("used_car_assess"). The row carries the first store's store_id, PLATE as car_number, and the usual descriptive fields. The price is a map of APrice/BPrice/CPrice, with APrice "7.20", which I read as being in ten-thousands. The test waits for CYPAssessDetailFragment and then for "72,000.00" in its view, which pins down both the unit conversion and the grouped formatting. After tapping "发送", exactly one card should reach cust1. Its type should be "2", its order_code should be the assessment id "as1", and the chat should show "【车辆估值】" along with "¥72000.00". The chat uses ungrouped formatting while the detail view uses grouping, and the test should capture both formats as they are rather than make them agree. I set both assess_id and second_id to "as1" because I am not sure which one the card takes its order code from. Using the same value keeps the assertion valid either way.

For insurance there are two branches, and I cover both in one test instead of two. With no quote seeded, the plugin should open InsuranceHomeFragment for a new quote. Pressing back should return to MessageInfoFragment. I then add a row to backend.table("insurance_quote") for the same store and plate, with status "2" and one quote_source entry for "平安保险" priced at "2980.00". Tapping the plugin again should now open AccurateTakePriceFragment, and its view should eventually contain the insurer name. Running both branches in one test proves that the lookup is re-evaluated on each tap and is not cached from the first visit. That is the edge case most likely to break.

Some edge cases follow from this. The seeded rows must match the chat customer's car, so I use the PLATE constant the other tests already rely on. The store id comes from the backend's first store row so it lines up with whatever the login fixture chose. AppStart.pause() goes before taps that follow a navigation, so the fragment transition settles first. I also reuse the view reference captured from AppStart.shown(activity).getView() after the waitFor has confirmed the fragment type.

Imports need CYPAssessDetailFragment, InsuranceHomeFragment and AccurateTakePriceFragment. The code uses Map and List, which are probably already imported for the other tests. LinkedHashMap is fully qualified, so I don't add an import for it. MessageInfoFragment and MsgDataBean are already used by the existing tests, so they should be imported too, though it is worth confirming.

The tests should pin down the following: which fragment each plugin opens, the displayed price, the card's type and order code, the card label and price text in the chat, and the switch from new quote to existing quote once backend data appears.